An observer attached before any value has been set silently loses the first real value, because the "skip the stale value" rule applies anyway. Owners are also never forgotten after they are destroyed, so they pile up in memory. Only a value that truly predates observation should be skipped.

Today `observe` records `true` in `ownerMap` the first time an owner shows up. The wrapper checks `!ownerMap[owner]!!` and only forwards when the flag is false, so it probably drops the first callback and then clears the flag. That is right when LiveData holds a stale value and would replay it on attach. It is wrong when nothing has been set yet: the first genuine emission gets eaten. The flag needs to depend on whether a value exists. I'll track a `hasValue` boolean that `setValue` flips to true. `postValue` probably ends up in the overridden `setValue`, but I should confirm that. Each new owner then starts with `ownerMap[owner] = hasValue`.

`ownerMap` also holds strong references to every owner forever. When I first see an owner, I'll register a `LifecycleEventObserver` that removes its entry on `ON_DESTROY`. LiveData already detaches the wrapped observers at destroy, so the wrapper should not read the removed entry.

Tests should pin down three things:
- observing before any value, then setting one, delivers it;
- observing after a value exists skips only that stale value;
- destroying the owner clears its map entry.